The server URL builders are being consolidated under a new, uniform set of names, and the old overloaded methods are going away. The match list loader still calls the old basketball, football, tennis-follow and match-detail builders, so it stops compiling once they are gone. It should request the same data through the consolidated builders. Every schedule request should carry the current theme and an explicit relation-ids argument, empty when there is none. The lists, follows and detail screens should keep loading exactly as before, including the forced-follow path and the cached football filter path.

Today the loader picks a URL per sport and mode. For basketball, sType 2 calls getBasketballMatchList with the theme, sType and an empty string. sType 1 or 3 uses the two-argument form with mode 1, and every other code uses mode 0. For basketball follows it passes relationIds only when force is set and otherwise falls back to the two-argument form. Tennis follows go through getTennisFollowList when relationIds is non-empty, and plain tennis still uses getTennisScoreUrl. Football mirrors basketball through getFootballMatchList. In the filtered branch it calls a one-argument form that takes only sType and no theme, then caches a valid result for 300 seconds. The detail task calls getMatchDetail with ScoreApplication.detailKey and sportId.

The need comes from the URL builder rework. The old names, and the short overloads that omitted the ids argument, are being replaced by new schedule builders: three-argument ones for basketball (the "Lq" variant) and football, one for follows and one for detail. I could keep thin wrappers with the old names in the builder class. That would leave two vocabularies side by side, and the other loaders (odds, schedule, match) are moving to the new names too. So I call the new builders directly. Where the old code used a two-argument overload, I pass "" for relationIds. That matches what the basketball sType 2 branch already did explicitly.

The filtered football branch is the subtle case. It used to build the URL from sType alone. Now it passes ThemeUtils.getCurrent() too, because the new builder needs a theme. The cache key just above folds theme code 2 into 0, so both share an entry. If the builder now varies the URL by theme, a theme-2 response could be served to theme 0 or the reverse. That probably needs a look to confirm that the theme does not change the payload here, or that the folding still holds. I also need to check that the new builders treat an empty relationIds the same as the old overloads did when the argument was absent. A stray empty query parameter could change what the server returns.

Nothing else in the branching changes. The empty-relationIds guards still return "" without a request, and force still decides whether ids go to the server. The 300-second football cache put stays where it is, and the comment still notes 120 seconds for basketball. The tennis non-follow path keeps getTennisScoreUrl. The detail call keeps the same two arguments under the new name. Alongside this, OddsLoader, ScheduleLoader and MatchLoader switch to the new builder names, and any remaining callers of the removed methods elsewhere still need finding.

A test should pin down, for each branch, that the produced request matches what the old call produced. That covers basketball sType 1, 2, 3 and others, forced and unforced follows for both sports, tennis follows, the football type-filter path, and detail. It should also check that the filtered football path still writes to the cache under the folded key and serves the cached value on a second call.